Our protocol tests check that SageMaker JSON responses drop null entries and keep empty collections, but only for maps, using DescribeAction's Properties. Nothing covers lists. A ListArtifacts response whose ArtifactSummaries array holds a null element, or is empty alongside a NextToken, could regress without anyone noticing. For example, it might come back as null, or throw on the null entry. I'd like the existing response-rules test to pin down the same null-dropping and empty-keeping behaviour for list members. Its name should also say what it really asserts.

The response test in ProtocolRulesTest builds a DescribeActionResponse through deserializeDescribeActionOperationBody. It checks that unknown nested keys are skipped and that a null value inside the Properties map is dropped. It checks that an empty Properties object yields an empty map while a missing one yields null. It also checks CreationTime and Status. So the map path of the deserializer is covered, and lists are not. ListArtifacts is the natural list case: the file already imports ListArtifactsRequest and serializeListArtifactsOperationBody for the request side, so adding the response type and deserializeListArtifactsOperationBody keeps everything on one operation.

I'll add a small local helper inside the existing test that runs the body through ListArtifactsResponse.Builder, mirroring the describe helper. I prefer that to a separate test method because the assertions are the same rule, applied to a different collection shape. Two cases matter. First, an array containing a null followed by an object with ArtifactName "a" should produce exactly one summary named "a": the null entry is dropped rather than kept as an element or turned into an error. Second, an empty array next to a NextToken should produce an empty list, not null. The NextToken is there so the empty list has to survive while a sibling field is also parsed.

I also want to rename the test. Its current name mentions reading epoch seconds, but the body is really about skipping unknown keys, dropping null entries and keeping empty collections. A name like responsesSkipUnknownKeysDropNullEntriesAndKeepEmptyOnes fits better. No other code needs to change. If the list assertions fail, the deserializer is the thing to look at, not the test.